The view holder for the order list adapter is called `ViewHolder2`. The name says nothing about what it holds and reads like a leftover duplicate. It should carry a clear, descriptive name tied to the order list so readers can follow `getView` easily. The behaviour must not change.

In `getView`, a new row inflates `buy_car_orders_list_item_new`, builds a `ViewHolder2` with the adapter passed in, and fills it with the seller name, order status and thumbnail views. A recycled row instead gets its holder back through a cast of `view.getTag()`. The logic is sound, but the holder's name is opaque. Renaming it to `OrderListViewHolder` makes clear which list it serves. I am keeping the constructor argument and all field names (`sellerName`, `orderStatus`, `thumbnail`) as they are, so this stays a pure rename and behaviour cannot shift.

The class is declared elsewhere and probably takes the adapter as an outer reference, so its declaration has to be renamed in the same step. Any other uses of `ViewHolder2`, including the cast on recycled views, need a look so nothing still points at the old name. The ordinary compile check is the real test. Beyond that, scrolling the order list should still reuse rows and show the correct seller, status and thumbnail.